Cancelling a parking reservation from the home screen's bottom panel still goes through an unclear scheduler import and an outdated API client method name. That call should follow the rest of the app: the current cancellation endpoint, network work off the main thread, and the result delivered on the UI thread.

Right now HomeBottomView's cancel path builds a cancelBookRequest with the order id, space id and state "cancel". It calls ApiClient.getInstance().cancelBook, then subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()), with b_2 imported from e.a.a.b. Those scheduler names are unclear. Judging from the pattern elsewhere, they probably mean the io scheduler and the Android main thread. The ApiClient methods are being renamed across the app, and cancelBook is probably becoming cancelReservation, so this call site has to change along with the other callers such as payBalance and updatePlate.

I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() with proper imports, not keeping the cryptic ones. That makes the threading explicit and the same as in the other screens. The request fields and HomeBottomCallback stay as they are. What needs checking is that ApiClient really exposes cancelReservation with the same (request, orderId) signature. A test should confirm that cancelling sends those fields and that the callback runs on the main thread.